Playback speeds strictly between 1.5x and 2.0x, such as 1.75x, currently play at normal speed in the single-path and dual-path translators. They should get their own engine step between 1.5x and 2.0x. Separately, restarting recognition resets the retry budget, so repeated interrupts keep being retried without limit. The retry limit should actually hold.

The rate mapping in the start path checks ranges top to bottom. Up to 0.5 gives 2, up through 1.5 gives 6, and 2.0 and above gives 8. Anything strictly between 1.5 and 2.0 falls to the default 4, the same as NaN, so a user who picks 1.75x hears 1x. I'm adding a 1.5..<2.0 branch that maps to 7 after the 1.25..1.5 branch. Because of the ordering, 1.5 still goes to 6 and 2.0 still goes to 8. The dual-path manager has the same hole in both its channel mappings, so it gets the matching branch. The comments there and here need updating so that only NaN is described as falling to 4. Tests should check 1.5 gives 6, 1.75 and 1.9999 give 7, 2.0 gives 8, and NaN gives 4.

The start method also sets retryCount to 0. The retry path in onError calls back into this same method, so every retry that gets this far wipes the count and the limit is never reached. I'm dropping that reset. The count should return to 0 when the limit is hit or the page is destroyed, and that path still needs a look to confirm it does. A test should pin down that consecutive interrupts stop after the limit.